The carsharing detail card no longer builds against the current dependencies and shared components. The bottom sheet's swipe progress no longer exposes a from/to/fraction object. The primary action button no longer accepts the old icon and icon-padding arguments. The card's price is not yet turned into display text, and the price label's auto-resizing text expects a plain string. The card should compile again and look and behave as before: same padlock button, same price text, and the same 0..1 sheet progress value that drives its animations.

Today `sheetProgressFraction` reads `progress` as an object with `from`, `to` and `fraction`. It maps Hidden to 0, HalfExpanded to 0.5 and Expanded to 1, and interpolates linearly between two states by the fraction. With the Material version we now use, `progress` is a plain Float. The start and end states come from `currentValue` and `targetValue`. I keep the mapping as it is and only change where `from`, `to` and `fraction` come from, with a short comment on what they mean. The edge case is the settled sheet, where `currentValue` equals `targetValue`. I need to confirm what `progress` reports then. If both ends map to the same value, the result is correct whatever the fraction is. A unit test should pin the three settled values and one halfway swipe, for example HalfExpanded towards Expanded at 0.5 giving 0.75.

The action button now takes an `imagePainter` in place of `icon` plus `iconPadding`. I pass `dInfo.getPadlockIcon(status)` straight through. The explicit small padding has nowhere to go, so the button probably spaces the image itself. I'll check the result visually rather than assume it.

For the price, the card's `price` is not yet display text. I format it once with the shared `Price.print` from the core data model and wrap it in an `AnnotatedString` for `CarsharingPrice`. Inside `CarsharingPrice`, `AutoResizeText` wants a plain string, so I pass `price.text`. That drops any span styling, which the printed string doesn't carry anyway. I still need to check that `CarsharingPrice` callers and previews agree on the parameter type. A test on the "priceText" tag should show the formatted amount.